The book club has no personal space page. From the client there is no way to view a reader's profile summary: nickname, fan count, follow count and likes received. Nor is there a message board where visitors can read what others have left, post their own message, or reply to someone else's. We want a space screen covering this, for the current user or any other reader, so people can interact beyond following.

The BookclubService Retrofit interface already covers the social endpoints: follow and unfollow posted as form fields, and a guestbook delete under app/social/guestbook/del. There are no calls that read a user's space profile, list their guestbook, or add a message, so a space screen has nothing to load or post with. I'll add three methods that follow the existing conventions. getSpaceUserInfo is a GET with lead_user_id as a query parameter and returns BaseResult<SpaceUserInfo>. getGuestbookLists is a GET with lead_user_id and page and returns BaseResult<List<GuestbookBean>>. addGuestbook is a form-encoded POST carrying lead_user_id, contents and reply_id. Typed BaseResult wrappers suit these calls better than the raw ResponseBody used by unfollow, because the activity consumes them through BaseObserver and reads fields such as nickname and fans_num. That also means importing the two new bean types.

For edge cases, reply_id is only meaningful when answering a message. Callers will probably pass null for a top-level post. Retrofit should omit a null @Field, but that is worth confirming against what the server expects. Paging starts at 1 in the activity. A test should check that each method hits the right path and HTTP method, with the correct parameter names, and that a null replyId is not sent as a literal string.